The power-mode screen's state is passed around as bare integers: 1 for preview, 2 for simulate, 3 for app info and 5 for captured items. Callers must know what each number means, and a mismatch would open the wrong mode quietly. Each state should be referred to by a readable name instead.

Right now GoalsCallback converts the goals with ScreenObject.fromGoals and stores them in PromotionRegistry. It then calls PowerModeMenu.openPowerModeFrom(owner, 2). The 2 only works because WMPromotionsActivity reads it as simulate. CampaignsLoadedRunnable also compares mode == 2 to decide whether to request goals first. Nothing ties these numbers together, so a typo or a reordering would quietly break the simulate flow. I want named states that live on WMPromotionsActivity, the class that reads "activity_state". That keeps the name next to the code that interprets it, and it is better than a separate constants holder or an enum. The names stay plain ints, so the extra keeps its type and the integer value that is sent does not change.

The same literals appear in several places: CampaignsLoadedRunnable, AdminActionClickListener, PowerModeMenu (onPreview, onSimulate, the app-info intent), OpenCampaignsTask and ScreenElementsLoader, which sends 5. All of them move to the names in the same pass, and each file that is not already inside that package needs the import. The numeric values have to stay 1, 2, 3 and 5. Any other reader of "activity_state" probably still depends on them and should be checked. A test should pin down that each constant keeps its old value and that simulate still routes through requestPowerModeGoals.